The base bottom sheet (and the base dialog beside it) resolve their session manager, access manager and key-value storage through a container API and package layout that no longer match the rest of the app. SessionManager2 and KeyValueStorage now live in their own packages, and the Koin container is reached through its scope registry and root scope, not a qualifiers object. As things stand, these base classes fall out of step and break the build. They should resolve the same three dependencies from the current container, still lazily, still once each, and still with synchronized first access.

Today each of the three protected properties is a SYNCHRONIZED lazy. On first read it casts koin().qualifiers to DefaultQualifiers and calls scope.resolve with two nulls and the KClass. The imports point at app.access.SessionManager2, app.scope.DefaultQualifiers and app.storage.KeyValueStorage. Those types have moved to session and storage, and dependency lookup now goes through Koin's ScopeRegistry. So the old accessors no longer line up with what the container offers. The sibling BaseDialogFragment needs exactly the same update, and probably other base classes do too, which still needs a look.

I am keeping the structure as it is and only swapping the lookup path. Each lazy now casts koin().scopeRegistry to ScopeRegistry and calls rootScope.get with the KClass first and then null qualifier and parameters. Koin's argument order is clazz, qualifier, parameters, which is the reverse of the old resolve call. I import ScopeRegistry under the alias DefaultQualifiers so the cast expressions keep their familiar shape and the doc comments still read correctly. Because scopeRegistry is marked internal by Koin, the class takes @OptIn(KoinInternalApi::class) and not a file-wide opt-in. I could inject through a by-inject delegate instead, but that would change when and how resolution happens. It is a larger behavioural change than this migration needs.

Behaviour has to stay as documented. Nothing resolves until it is read, concurrent first reads share one instance, and a failing cast shows up at first read, not at construction. A test should create the fragment with a Koin root scope that provides the three types. It should check that each property returns the registered instance, that two reads return the same object, and that creating the fragment without reading the properties does not touch the container.